Reading fields from a ManagedObject still means casting every value by hand, for example (Integer) mo.get(PortfolioShareClassType.PORTF_SHARE_ID) or (Date) mo.get(ShareBackfillSettingType.START_DATE). This happens throughout the backfill-setting dialog, the backfill and holding-sources panels and the pooled-fund inception date provider. The casts are noise, and the compiler cannot catch a value read as the wrong type. Reads should return the field's own type, so callers can assign Integer and Date values directly without casts. Behaviour must not change.

The dialog functor reads a lot of typed values from managed objects: the source share's initial NAV and closing dates, the main source holding's START_DATE and END_DATE, and the target share and target source ids from the selected setting. It also reads the portfolio id in the share combo filter and the saved START_DATE it puts into the date combo. Every one of these reads goes through ManagedObject.get followed by a manual (Integer) or (Date) cast. The field constants already say what type each field holds, yet get hands back an untyped value. Each caller repeats that knowledge in a cast, and the compiler cannot check it.

The fix I want is for get to carry the field's value type through, so a read of PSH_INITIAL_NAV_DATE is already a Date and a read of PORTF_SHARE_ID is already an Integer. In this file the work is then just removing the casts. I could have added typed helpers such as getInteger or getDate, but that still relies on each caller choosing the right helper, and it leaves the type on the field descriptor unused. Typing the read itself is the option that lets the compiler check the calls. The same cast removal has to happen in ShareBackfillSettingPanel, ShareHoldingSourcesPanel and PooledFundCompositeInceptionDateProvider, and probably in other callers of get that I still need to track down.

A few call sites need care. Optional.ofNullable(selectedShareMo.get(...)) has to infer Optional<Date> from the field's type, or the assignment after orElseThrow will not compile. startDateComboBox.setDate receives the result of get directly now, so I should check that setDate has no overload that could make the call ambiguous. In the combo filter, portfId.equals(shareMo.get(PORTF_ID)) takes Object, so it compiles whatever the field type is. That means it would not catch a mismatch between PortfolioType.ID and PortfolioShareClassType.PORTF_ID, and those two declarations are worth a look. The values passed to getMainSourceHoldingMo and MoFieldFilter must now match their parameter types exactly, with no cast to widen or narrow them.

Runtime behaviour should not change. The ids stay boxed Integer, so no unboxing is added and a null id still moves through as null, just as before. Where a field descriptor declares the wrong type, the failure used to be a ClassCastException at the explicit cast. Now it shows up either as a compile error or as the implicit check at the assignment, which is no worse. The ordering rules stay as they are. The start date must fall strictly before the target's first valued date, the lower bound against the source's initial date is inclusive, and the main source holding's dates override the share's own dates.

The updateLocalMoSet writes need attention. They pass get results straight into localMoSet.update for BACKFILL_SHARE_ID and BACKFILL_SOURCE_HOLDING_ID. If update is typed by field in the same way, these writes are checked against the target field's type. That is a bonus, as long as PORTF_SHARE_ID and TSourceHoldingType.ID are declared as Integer, the same as the backfill fields. Otherwise the mismatch only becomes visible once the cast is gone.

The main test is that everything compiles with no casts left. On top of that, I want existing behaviour tests to hold. A share with no initial NAV date still raises InvalidCodeException. A start date outside the source window, whether the window comes from the share's dates or the main source holding's dates, is still rejected. A duplicate target share, target source and start date is still refused. A valid edit still writes the chosen share id, source id and start date back into the local set.